The application class does not compile. Many of its calls use short, unclear method names that the classes it uses (the local broadcast manager, LiveData, the lifecycle, billing results and the ANR watchdog) do not offer. Its quiet-hours check also calls settings getters that no longer match the shared settings class. Nearby files have the same problem. The app should build again, with every call naming a method that really exists. Battery broadcasts, the quiet-hours window, premium-state updates and billing observation must behave exactly as they were meant to.

Right now App calls LocalBroadcastManager through `d(...)`, reads and writes `proStateLiveData` through `f()` and `r(...)`, and registers on the lifecycle with `c(...)`. It subscribes to the billing LiveData with `l(...)`, reads billing response codes with `c()`, and configures the ANR watchdog with `j()`. None of these are names those library classes declare, so the class cannot compile. The same pattern shows up in the wallpaper overlay service and ManageAppActivity, where `d(...)` stands where `sendBroadcast` belongs and the notification builder uses short, unclear setter names. I'm treating this as one cleanup across those files, not a one-off.

For most calls the intended method is clear from context. A call on LocalBroadcastManager that takes an Intent is `sendBroadcast`. Reading the previous value and then pushing a new one on a LiveData is `getValue` and `setValue`. Passing the billing helper to `getLifecycle()` is `addObserver`. A callback attached without an owner inside `observeBilling` has to be `observeForever`, because App has no lifecycle owner there. The value compared against `BillingResponseCode.OK` is `getResponseCode()`, both on the purchases result's BillingResult and on the connection result.

The watchdog call is the least obvious one. It sits between the constructor and `setANRListener`, so it must be a builder-style method that returns the watchdog. I'm using `setReportMainThreadOnly()`, which limits reports to the main thread and keeps the Crashlytics listener focused. I'll confirm that choice against the library version the project pins.

The quiet-hours code in `allowsAlertNow` calls `isQuietTimeEnabled`, `getQuietStartTime` and `getQuietEndTime`. AppSettings names these accessors differently, as `isQuietHoursEnabled`, `getQuietStart` and `getQuietEnd`. I'm matching App to the settings class rather than adding alias methods there. Aliases would leave two names for one preference and invite drift, and the notification listener and call service probably read these values too, so they need a look for the same mismatch.

Behaviour has to stay exactly as it is. The battery broadcast still carries the raw `level` extra, not the computed percent. The HHMM value is still built as hour times 100 plus minute, and `endTime` still gets 2400 added when it is less than `startTime`, so windows that cross midnight keep working. In `checkProStatus`, `ShakeSwitcher.refresh` still runs only when the new premium flag differs from the previous LiveData value. That includes the first call, when the previous value may be null, because `Boolean.valueOf(isPremium).equals(null)` is false. The `lifecycleObserverAdded` guard still keeps the billing helper from being added twice. `onCreate` still seeds the LiveData from stored prefs before billing answers.

A build is the first check. Beyond that, tests should cover the following. A quiet window such as 2200 to 0700 should block an alert at 2330 and allow one at 1200. A broadcast sent on a battery change should hold the unscaled `level` extra. Setting the same premium state twice should refresh ShakeSwitcher only once. Only an OK response code should trigger `applyPurchaseState` or `checkProStatus`.